The switch-index tables for enums such as WallTab have long, unclear dollar-sign names that spell out whole package paths. These are hard to read and awkward to reference. They should get short, readable constant names, and the values each enum constant maps to must stay exactly the same.

Right now the WallTab table is a public static final int array sized by WallTab.values().length. Its static block maps FEED, ACCOUNT and FRIEND to 1, 2 and 3, and every other tab reads 0. The problem is only the field name, which embeds the full package path with dollar signs. I rename it to WALL_TAB in upper snake case. That matches how I'm renaming the sibling tables, such as SORT_ORDER and DIALOG_TYPE, so all of them read consistently. The array size, the assignments and the values stay as they are.

Because the field is public, every switch that indexes the old name has to be updated in the same change, or the build breaks. I still need to search for those callers. No behaviour changes, so a test should check that FEED, ACCOUNT and FRIEND still give 1 to 3 and that any other tab still reads 0.